The event handler in OtherFragment recognises events only by bare numbers (1027, 10006, 2193). These magic numbers are hard to read and can drift from what senders post. The handler should match events by the named codes MessageEvent already provides, with unchanged behaviour.

Today OtherFragment's onMessage compares event.getCode() with bare integers. 1027 resets currentPage to 1 and calls request(). 10006 removes the item whose id matches param1 and notifies the adapter. 2193 hands the event to StringUtil.setMessageEventGuanzhu. The comment on the first branch even names the number. Readers can't tell what these codes mean. Senders elsewhere may use a constant while this handler uses a literal, so a renumbering on one side would break the other silently. The same cleanup is happening in the other fragments and posters, so this file should follow suit.

I'll swap each literal for its MessageEvent constant: REFRE_NEWS_LIST for 1027, DELETE_SUCC_ALL for 10006 and GUANZHU_SUCC for 2193. I'll update the comment to name the constant, not the number. Before doing that I need to confirm each constant's value matches the literal exactly, or a branch will stop firing. Branch order and bodies stay as they are. There's nothing new to test beyond checking that each event still reaches its branch.